The live stream viewer screen has no way to see a stream's vouchers. Viewers watching a stream can see the shop, the title and the cover, and can page through streams, but the vouchers a shop offers during the stream never appear. The screen should show a voucher icon carrying the stream's voucher count. Tapping it should open the list of vouchers, and touching anywhere outside that list should close it again. The voucher panel should lay itself out for portrait or landscape, because buyers often watch in either orientation and the panel must fit both.

Today ViewStreamActivity takes the current stream from LiveStreamViewModel and shows it. Once that stream is set and the main container is empty, it puts LSMainScreen into lsMainContainer. It then observes streamInfo and refreshes it. A VoucherFragment already exists that observes the stream data for its icon and count and loads and saves vouchers. Nothing on this screen hosts it, so the vouchers never show. I'll add it in the same transaction that places the pager, replacing into fragmentVoucherContainer with VoucherFragment.create(). Doing it under the same guard means a recreated activity doesn't stack a second copy. That guard only checks lsMainContainer, though, so I'm relying on both fragments being restored together.

The fragment lays itself out by orientation, so the view model needs to know how the screen is turned. I'm giving LiveStreamViewModel an orientation LiveData with a setter that does nothing when the value hasn't changed. The activity sets it in onCreate from resources.configuration.orientation: landscape maps to SCREEN_ORIENTATION_LANDSCAPE and anything else to portrait. I prefer the view model over passing an argument into the fragment, because the viewer's fragments already share this view model. Rotation recreates the activity, which then sets the new value.

Closing on an outside touch is the awkward part. A touch on the stream surface or the pager never reaches the voucher fragment's views. So I'll override dispatchTouchEvent and hand every event to the fragment's handleOutsideTouch before calling super. The fragment decides whether the point falls outside the open list. The event still goes on to super, so the rest of the screen keeps getting touches. I find the fragment by container id with a safe cast, so it's a no-op before the fragment exists. The event can be null, and handleOutsideTouch has to accept that.

Other pieces have to follow. DividerDecoration needs a form for the voucher list that can draw under the last row, sit inset from the sides and take a different drawable. VoucherAdapter can't stay internal. VoucherFragment has to read the stream's voucherImage and totalVoucher fields. A test should serve a stream with total_voucher 2 from the mock server and check that the icon shows that count. It should then check that a tap on the icon fills the voucher RecyclerView from the list endpoint. The test also needs to restore the base URL afterwards.